A small readability cleanup in Bootstrap. The list that collects the jar URLs from the lib directory is called `spsJar`, which reads as a single jar, not a list of URLs. The class-loading method also keeps a temporary variable that serves no purpose. No behavior should change; the code should simply say what it does.

Right now the setup code lists the files in `libDir` and keeps those whose names end in ".jar". It converts each to a URL, quietly skipping any that throw MalformedURLException, and adds them to a list named `spsJar`. That list becomes the URL array for a URLClassLoader whose parent is Bootstrap's own loader, and the loader is set as the thread's context class loader. The name `spsJar` misleads, because it holds many URLs, so I'll rename it to `jarUrls` at its declaration, where entries are added, and at the toArray call. Because it's a local variable, nothing outside this method refers to it.

In the method that loads "com.sydalor.sps.SPS" from the context class loader, the result goes into `spsClass` and is returned on the next line. I'll return the loadClass call directly. The catch that wraps ClassNotFoundException in a RuntimeException stays as it is. Behavior is identical, so no new test is needed. Existing startup still has to compile and find the SPS class as before.